The privacy dialog that opens on first launch no longer fits the rest of the app. It builds its agreement text through a span helper by calling a constructor and setting a public colour field. The other screens now use the standard utilcode SpanUtils API, and this dialog should be brought in line with them. It also reads the app name from a third-party library's resources, when it should use the app's own. Both links, 《用户协议》 and 《隐私政策》, must stay coloured and tappable so users can reach the terms before they agree.

Right now PrivacyDialog builds the agreement text with `new SpanUtils(textView)` and colours each link by assigning `spanUtils.foregroundColor` directly, followed by `setClickSpan`. The standard com.blankj SpanUtils, which the tool-card binder and the protect screen are moving to, takes its target through `SpanUtils.with(TextView)` and sets colour through `setForegroundColor`. It probably has no public constructor or writable field like that, so this file has to move too. The LogFormatter the greeting is built with also lives in a different package now (`core.text.format.util`), and the import must point there. The app name comes from `org.litepal.R.string.app_name`. That is LitePal's R class, not ours. I'll read it from the app's own `R.string.app_name` so the greeting shows this app's name and doesn't depend on how a library's resource ids resolve.

I'll keep the call order exactly as it is. In SpanUtils a colour or click span applies to the segment appended just before it. So `setForegroundColor` and `setClickSpan` have to come right after each bracketed title, and never before it. "和" and the closing clause stay plain. I could chain the calls the way ProtectActivity does, but one call per statement keeps the two link segments easy to tell apart, so I'll leave the shape alone. I'll update the comment before `create()` so it names `SpanUtils.with` as where the TextView comes from. The zero highlight colour stays, so tapped links don't flash.

A test should inflate the dialog and check the tv_agreement text. It should equal the greeting with the app's own name, then 《用户协议》, 和, 《隐私政策》 and the closing clause. Only the two bracketed ranges should carry a #48C9E6 foreground span and a click span, and tapping each should hit its own span. The cancel and agree listeners stay as they are.